Subclasses of WebViewExplorer cannot tell whether the page has finished loading. They also have no way to say which layout describes their page, so every subclass ends up tied to the base explorer's layout. Subclasses that use a different page need both the finished-load state and their own layout, so they can behave correctly once content is ready.

Today the web view client's onPageFinished logs the URL, sets mLoadingFinished and updates the title when mTitle is empty. None of that gives subclasses a clear, protected view of whether the page has finished. Nothing says which layout the explorer uses either. I'll add a protected flag that onPageFinished sets next to mLoadingFinished. I'm making it separate rather than reusing mLoadingFinished, because mLoadingFinished may be reset or read elsewhere for other purposes, and I still need to check that. I'll also add an open getLayoutId that returns R.layout.webview_explorer by default, which subclasses can override.

The flag starts false and is only ever set to true here. Whether it should go back to false when a new URL loads still needs checking. No other files change with this. Probably subclasses override getLayoutId and read the flag, and the place that inflates the layout has to call getLayoutId. A test should confirm the flag is false before onPageFinished and true after it, and that an override of getLayoutId is respected.